Several query classes bring in Apollo's Optional type under the unclear alias UiHelpers3. The constructor parameters then read as if they used some UI utility instead of GraphQL optional input values. The task is to refer to Optional by its real name wherever the alias appears, including FlatImageGalleryQuery's variables. Readers should see at once that these are absent/present input wrappers, and nothing should change in behaviour.

FlatImageGalleryQuery imports com.apollographql.apollo.api.Optional as UiHelpers3. It declares offerItemIds, serviceGroupIds, teamMemberIds, source, after, before, first and last as UiHelpers3 of various types, with slug as a plain String. The alias hides what the type is. A nearby comment already talks about values that "may be absent, present, or present as null", which is Optional's meaning. Dropping the alias and writing Optional<...> is a purely nominal change. I'm not adding a wrapper or typealias, because that would just swap one indirection for another.

The same alias appears across many query files, including SearchByTaxonomyQuery, LocationReviewFiltersQuery, UserProviderReferences and UserPackagesQuery. Each one needs the import fixed and every use renamed. Defaults like UiHelpers3.Absent become Optional.Absent, and a KDoc mention of UiHelpers3 needs rewording. A grep for UiHelpers3 afterwards should come up empty. I also need to check that no file already imports another type named Optional, or a clash would appear. The separate Present alias imports stay as they are. No runtime behaviour changes, so the test is compilation plus the existing serialization tests, which should still write variables only when they are Present.